StringValue, the variable type that holds text in expressions, implements an interface with unclear single-letter methods, pt.f_2.z0_2 with a() and b(). The expression code now builds on the EvalEx library's Expression, so text variables must be accepted as that library's LazyNumber.

StringValue is what the Expression subclass stores in its variables map when a value is not a number. This covers null, which is stored as "". Its numeric accessor a() returns BigDecimal.ZERO. Its text accessor b() returns the stored string. Because Expression now extends com.udojava.evalex.Expression, the variables map holds LazyNumber. A StringValue that still implements pt.f_2.z0_2 would not fit in that map. So StringValue has to implement LazyNumber, and its methods become eval() and getString().

I keep the behaviour as it is: eval() still returns ZERO and getString() still returns the raw value. ComparisonOperator probably reads these through getString() when the operands are not both numbers, so that call path needs a look. Since only names change, a test can set a text variable, check that getVariable returns it with getString() giving the same text and eval() giving zero, and check that null comes back as "".